WebViewObserver's shutdown stops observing every attached WebView, but each view stays registered with a detach listener that points back at the observer. The observer stays reachable from views that outlive it, and a later detach still runs unobserve on an observer that has already shut down. Shutdown should leave no listeners behind on the views.

Right now observe registers a fresh anonymous OnAttachStateChangeListener on each WebView. That listener only removes itself when the view detaches from its window. shutdown goes through a copy of attachedViews and calls unobserve on each view, but it has no reference to any of those anonymous listeners, so it cannot remove them. Each surviving view keeps a strong reference to the observer through the inner class, and a later detach calls unobserve on the shut-down observer.

My fix is to keep one listener instance as a field, register that same instance in observe, and remove it from each view in shutdown before calling unobserve. The detach callback stays as it is: it unobserves and then unregisters itself. I prefer this to keeping a map from view to listener because the callback only needs the view it is given, so one shared instance works for every view. A view observed twice would probably register the listener twice, so I need to check whether observe already guards against duplicates. A test should confirm that after shutdown, detaching a previously observed view does not call back into the observer.